The custom colour picker that the editing tools open from the image and text colour actions is being brought into the editor library as one popup that all the tools share. Its callers are still written against an older popup that each reached for a different field: parentView, contentView, or a colorListener callback. The tab setup also builds its five tool entries with a type whose name does not say what they are. Every caller should open the same bottom-anchored picker the same way, and the tab entries should read as tool items.

The new ColorPopup is a PopupWindow. It keeps the palette it is given, exposes anchorView set to the activity's decor view, and takes a single listener field typed as Object that holds a function of the picked colour. In this fragment, the image and text view action already assigns listener, but then shows the popup at colorPopup.parentView, and that field no longer exists. The other tools differ too: one anchors on contentView and one sets colorListener. I am moving all of them onto anchorView. They keep gravity 80, which is bottom, and offsets of 0, so the popup still sits along the bottom of the decor view. The Kotlin background editor has to give listener a lambda that takes an untyped value and casts it to Int, because listener is no longer typed. I could add a typed alias for parentView, but that would keep three names alive for one anchor, and I would rather not.

In onAttach, the five tab entries are ViewHostContext objects built from two resource ids and an index. That name says nothing about a tool tab, so I am renaming the type to ToolItem and keeping the arguments and order exactly as they are. The tabItems list probably needs its declared element type checked as well. A test should open the colour action from both views and confirm that the popup attaches at the bottom, and that picking a colour reaches this fragment's listener.